After the app is updated, the message listener registered by the previous install keeps receiving watch messages, so a "/find_phone" from the watch can still reach stale code. The package-replaced event should leave no old listener behind. Separately, the Wear helper gets its application context through a hidden framework class, which is fragile. The newer Kotlin worker and receivers also need to read and set the cached local node and the helper's context.

Right now `WearClient.context()` returns `ActivityThread.currentApplication()`. That is a hidden framework class, and `SettingsManager` reaches it the same way. I'd rather both go through `App.getInstance()`, which the app controls and which also works under Robolectric. `UpdateSettingsWorker` reads `wearManager.context`, calls `hasLocalNode()` and assigns `localNode`, but `WearClient` has only a private `context()` and a bare `getLocalNode()`. So I'm adding a public `getContext()` that delegates to `context()`, plus `hasLocalNode()` and `setLocalNode()`. That way the worker can look up the local node only while none is cached. I'm also adding `setConnectedNodes`, which clears the node map and re-adds each node through `addNode`, so a refreshed node list replaces the old one instead of adding to it.

For the update case I want one entry point, `onAppUpdated()`. It connects with a `ConnectionCallback(true)` and calls `setListener(null)` in `onClientConnected`. I do it after connecting because removing the listener probably needs a live client. I still need to check what the `true` flag means for the callback. I also need to check that `GlobalReceiver` calls this on `ACTION_MY_PACKAGE_REPLACED` and that the manifest registers that receiver. If the connect never succeeds, the listener is not cleared. A test should set a listener, send the package-replaced broadcast, idle the main looper, deliver "/find_phone" from a watch node, and assert that nothing is received.